The holder class that serves DRM callbacks, image type and orientation checks, extractor preparation and subtitle cue lookup points at the wrong collaborators in several places. License request headers are walked through a call that `Set` does not have. Image sniffing goes to an old header helper. The subtitle code mixes up the timed entry with the cue it wraps. I want the class to build against the real types so each path works again. Image orientation must come back from the header parsers, and cues without a line must still stack from the bottom.

Right now the class relies on several types that are not the ones the rest of the project uses. It imports `DialogShowListener`, `ItemListener`, `events.Event`, `headers.HeaderUtils`, `imaging.ResettableStream`, `media.ResultState`, and `text.Cue` with `text.CueBuilder`. Most of these need to resolve to different packages. `prepare` takes a `DialogShowListener` as the reader and an `ItemListener` as the output, even though it only wraps the reader in a `DefaultExtractorInput` and hands the output on to an extractor. So I'm switching those parameters to `StreamSource` and `ExtractorOutput`. `ExtractorOutput` gets no new import, so I still need to check that it resolves from where it lives.

The license callback builder iterates `licenseRequestHeaders.entrySet()` through a method named `g_3`. Its meaning is unclear, and `Set` has no such method. The only thing the loop needs is `iterator()`, so I'm using that. The copying itself stays the same: each entry is read as a String key and value, and the null checks still throw before anything is stored.

For images, both the type lookup and `getImageOrientation` pull the `ResettableStream` out of the data wrapper, reset it, and delegate to a static helper. The type side already exists in `app.sniff.Sniffer`. Orientation has no counterpart there yet, so I'm adding `getOrientation` to `Sniffer` rather than keeping the old helper alive for one method.

Its behaviour needs to match the type lookup:
- A null stream returns -1.
- A stream without mark support is wrapped in a `BufferedInputStream`.
- The stream is marked at 5242880.
- Each parser is asked in turn, with a reset in a `finally` after each one.
- The first result other than -1 is returned; otherwise -1.

The holder's own `reset()` before the call stays, and `ResettableStream` moves to `app.streams`.

The subtitle part is the real mix-up. The list held in `primary` contains timed entries that carry `startTimeUs`, an end time and a `cue`. The code casts those entries to `SubtitleCue` and treats the inner object as a `Cue`. The entry type is `store.CueInfo`, and the cue inside it is `store.SubtitleCue`. So I'm renaming the casts in the constructor path that fills the `secondary` times array and in the lookup.

The lookup still treats each cue as active when `times[2i] <= timeUs < times[2i+1]`. A cue whose `line` equals -3.4028235E38F has no line. Such cues are collected, sorted with `IndexedComparator(7)`, and rebuilt with `line = -1 - i` and `lineType = 1`. Rebuilding needs `buildUpon()` on `SubtitleCue`, so I'm adding that. It returns a `cue.SubtitleCueBuilder` with every field copied, including the bitmap as `overlay`. That way the only differences in a rebuilt cue are its line and line type.

Other files have to move with this. `EventHandler` needs to take `app.dispatch.Event`. The `ResultState` imports elsewhere are not all moving the same way; one file goes back to `media.ResultState` while this class uses the `app.state` one. I should confirm the two don't meet in a single call before settling on that.

Tests should pin down several things:
- Orientation returns the first parser result that isn't -1, and the stream is back at its start afterwards.
- A null stream gives -1.
- License headers all reach the callback.
- A cue with a line is returned unchanged, and cues without one come back as lines -1, -2 and so on, in comparator order.
- The end time of a cue is exclusive.